JsonTaskSupplier runs on the project's own executor wrapper (AppConfig) and hands back its own result type (ListenableResult). Other suppliers now use Guava's ListeningExecutorService and ListenableFuture. This one should match, so callers can combine its result with theirs using the standard Guava futures utilities.

Right now JsonTaskSupplier holds an AppConfig as taskExecutor. getFlow calls taskExecutor.submit to build the JSON object off the calling thread and returns a ListenableResult of AppIndexingJsonMerger. Neighbouring code is moving to Guava. SingletonFactory.provideInstance now returns a ListeningExecutorService, ConfigLoader2 returns ListenableFuture, and TaskSupplier probably now declares getFlow with ListenableFuture. This class has to follow, or it no longer compiles against the interface or its provider.

The simplest path is to change the field and constructor parameter to ListeningExecutorService and the getFlow return type to ListenableFuture. The submit call stays as it is, since ListeningExecutorService.submit already returns a ListenableFuture. An adapter that wraps the Guava executor back into AppConfig would keep two parallel abstractions alive, so I won't add one. Whatever constructs JsonTaskSupplier still needs a look to confirm it passes the new executor type. A test should check that the merger is built on the supplied executor, not the caller's thread, and that the future completes with it.